The rollback check on a 5.4 end vector is written out twice, once inline in the transaction manager and once in the commit detector, and the two can drift apart. Transactions also carry start and end SCNs that nothing reads. We want one rollback rule and leaner transaction state.

Right now `process` opens a `Transaction` on a 5.2, passing it `r.scn`. On a 5.4 it reads F1 byte 16 inline, treating the 0x04 bit as rollback, and stores `r.scn` in `endScn`. `CommitDetector.isRollback` encodes the same rule, and it also guards on the field count. Keeping both copies invites them to disagree. So the manager should call `isRollback` and drop its own expression, and the doc comment should stop restating the byte layout. `startScn` and `endScn` on `Transaction` are probably unused. I'm removing them and the SCN constructor argument, which means checking other callers of that constructor.

Elsewhere, `LogRecord` is being trimmed: `fieldCount` goes in favour of `fields`, so the detector and the parsers switch to `fields`. That needs an audit for any reader left on `fieldCount`. Tests should cover three end vectors. A short one (F1 length 16 or less) is a commit. One with the 0x04 bit at byte 16 is a rollback. One without it is a commit. Each should update the `rolledBack` and committed counters correctly, and a 5.4 for an unknown xid should still be ignored.